Activities pass raw integer literals such as 2130903158 to setContentView, so nobody can tell which layout is meant, and the code breaks silently once resource IDs are renumbered. Every activity should name its layout through the generated R class instead.

Right now TrendGoodsDetailActivity_ calls setContentView with a bare number inside onCreate. This happens after the notifier swap and the call to super.onCreate. The value is only correct while the aapt numbering stays put. As soon as a layout is added or removed, the number can silently point at some other layout, and the view lookups fired by the notifier would then fail. The fix is to refer to the layout symbolically as R.layout.trend_goods_detail_activity. That requires importing com.quaronia.main.R, because this class lives outside that package.

I'm not going to just comment the numbers or pull them into local constants. Those would still be hardcoded and would drift just the same. The call order stays as it is, and setContentView still comes last. The same conversion applies across the other generated activities. Where two of them share one number, I should check that they really map to the same layout name. A test should launch the activity and confirm that the injected views resolve.